The favorite-toggle coroutine class imports four widely known library types under local aliases: CoroutineScope, DrawableResource, StringResource and ViewModel. Anyone reading it has to look up what CoroutineScopeHandle, IconResource, TextResource and ScreenViewModel mean before they can follow the casts in the resume steps. Searching for the real type names also misses this file. The file should refer to these four types by their library names so it reads like the rest of the codebase and shows up in searches. Behavior must stay exactly the same.

TemplateFavoriteToggler is a hand-rolled suspend state machine. It extends BaseSuspendLambda (aliased as SuspendLambdaBase) and implements Function2 over a coroutine scope and a continuation. At the moment it imports kotlinx.coroutines.CoroutineScope as CoroutineScopeHandle, the compose resources DrawableResource as IconResource and StringResource as TextResource, and androidx.lifecycle.ViewModel as ScreenViewModel. Those aliases appear in the Function2 type arguments, in the invoke override, in the constructor that takes a view model, and in the casts of the favorite strings, the action label and the icon.

These four aliases add nothing. They do not resolve any name clash in this file, because nothing else here is called CoroutineScope, DrawableResource, StringResource or ViewModel. They only make a reader translate names back. They also hide real usages of well-known types from text search. IconResource and TextResource are especially misleading next to the TextResources.loadString call, which makes TextResource look like a project type rather than the compose StringResource.

My plan is to drop the "as" clauses on those four imports and write the real names everywhere the aliases appear. That covers the class header's Function2 bound, the invoke signature, the ViewModel constructor parameter, the casts to StringResource in step 0 and before the final load, and the casts to DrawableResource for the icon, both in step 3 and when it is first read from IconSet.favoriteIcon. An import alias is purely a compile-time name, so the erased types, the casts and the override resolution stay identical.

The other aliases stay as they are, including SuspendLambdaBase, ResultChecks and the two aliases of TemplateExplorerViewModel as TemplatePackViewModel and TemplatesViewModel. Renaming those is a broader cleanup, and some of them point at project classes with unclear naming. Touching them would widen the scope past the four library types that motivated this. The duplicate aliasing of TemplateExplorerViewModel probably deserves a separate look.

Things to check: the invoke override still has to match Function2<CoroutineScope, Continuation<Any?>, Any?> exactly, and after the rename it does, because both sides name the same type. The nullable cast held as DrawableResource? must keep its question mark, since the icon slot can be null on resume. I also need to confirm that no other declaration in the unnamed package or its imports already brings in a ViewModel or StringResource that would now shadow or conflict. If one did, the compiler would report an ambiguity. No other file changes, because aliases are file-local.

There is no behavior to pin down beyond what exists. The useful check is that the project compiles and that any existing test of the toggle still passes. That test should show the removed message when the new state is not favorite, the added or saved message depending on kind (0 or 2 versus the rest), the favorite icon, and the action label. A rename like this should leave all of those results unchanged.